The main screen's view model no longer fits the rest of the project and has some visible faults. The matched-user list on the home screen never appears in random order, even though the code clearly means to shuffle it. The update-download builder uses unreadable method names, which makes the force-update settings hard to check. The video-call, sign-in, agreement-report and GPS flows pass through a repository layer that hides their error handling. `DialogTask` now lives in another package. The app should build again, and calls, sign-in and updates should behave predictably, with clear messages when something fails.

Today `MainViewModel` sends most of its network work to `repository`. `backCallVideoResNotice`, the second half of `canCall`, `reportUserReadAgreement`, `signDataNow` and `upGPSInfo` each launch a coroutine and call a matching repository method, some of them with the view model passed back in. From this class I can't tell what happens on failure. That is awkward, because the call flow has one special case: error code 4013 opens a prompt dialog, and every other error shows a message. I want that rule written out where the activity is at hand. So each request goes inline as an `RxHttp.postEncryptV` call wrapped in `runCatching`, with `onSuccess` and `onFailure` branches. This matches how other view models in the project seem to do it, and it drops the round trip of handing `this@MainViewModel` to another object.

The calling logic is needed from two places. `canCall` starts a call once its checks pass. `backCallVideoResNotice` also has to start one, but only when the answer `res` is 1. Any other value just reports the answer to the server. So I move the `CallMessageAudioVideo` request into one private helper that both paths use. `RongIMUtils.startCall` runs only in `onSuccess`, so a rejected request never opens a call screen. Both failure branches check `getErrorCode() == "4013"` and show `RechargeDialog(true)` on the activity's `supportFragmentManager`; otherwise they show `toUserMessage()`.

In `signDataNow` the dialog has to be dismissed on both paths, or a failed request leaves it open. `reportUserReadAgreement` ignores both outcomes on purpose: a failed report is not shown to the user and is not retried. One edge case is that `runCatching` also catches cancellation. If `viewModelScope` is cancelled during a request, `onFailure` runs and may try to show a message. I'll note that in a comment rather than restructure every call. `upGPSInfo` needs care too. The top-level suspend function in the `mine` package has the same name as this member. A plain call would resolve to the member and recurse forever, so I import it under the alias `upGPSInfoSuspend`.

There are two smaller fixes. `AppState.matchUserInfos.shuffled()` returns a new list and throws it away, so the adapter is refreshed with the order unchanged. `shuffle()` reorders the list in place, which is the obvious intent. In `showUpdateDialog` the `DownloadManager.Builder` chain uses method names whose meaning is unclear. I replace them with the library's readable names, `enableLog`, `forcedUpgrade`, `showBgdToast`, `apkUrl` and the rest, and end with `build()` and `download()`. I keep every argument the same, so `forceUpdate` still turns forced upgrade on and the background toast off.

Other files have to move with this. `DialogTask` now comes from `dialogtask`, so this file and at least one other update their imports. The logout path in `SettingViewModel` should clear the IM token with `RongIMUtils.setImToken("")` instead of calling `startChatWithTargetId("")`. The repository methods I stop using can probably be removed, but any other callers still need a look first. I also need to confirm that `getErrorCode` exists in `app.common`.

Tests should pin down the following. After the match list loads, it is actually reordered in place. `backCallVideoResNotice` starts a call only when `res` is 1 and the report succeeds. A call request that fails with 4013 shows the dialog, and not `startCall`. Any other failure shows the message text. `signDataNow` dismisses the dialog both on success and on failure, and it shows the sign data only on success.